The parcel read code for UserPsyche no longer compiles. The nested `Archetype$$Parcelable` and `FunQuizPersona$$Parcelable` readers now return nullable values, and `parcel.readString()` returns a nullable string. These values cannot go into the non-null element lists for archetypes, strengthWords and personas. I need it to build again, and the lists must keep non-null element types.

In `UserPsyche$$Parcelable`, the read path builds three lists from a count read off the parcel. For a count of 0 the range `0..-1` is empty, so the result is an empty list rather than null. It then fills `archetypes0`, `strengthWords0` and `personas0` by calling the nested readers or `readString()` once per element. The Archetype and FunQuizPersona wrappers now declare `read(...)` as returning a nullable type, because a handle of 0 stands for null. `readString()` is also nullable. The element types are `String`, `FunQuizPersona` and probably `Archetype`, all non-null, so the `add` calls no longer type-check.

I could make the element types nullable, but that would spread into the model's fields and into every consumer. I would rather assert `!!` at each `add`. This matches what the ArchetypeDetailsResponse and QuizProgress readers do. The trade-off is that a parcel holding a null element now throws at read time. Before, it would have slipped a null into a list typed as non-null. A round-trip test should write a UserPsyche with populated lists and with empty lists and read it back unchanged. It should also pin down that a null list entry fails.